The presenter behind the exam chapter tree and the question-type list is called ExamChapterPresenter3. The name tells a reader nothing about what the class does, and the trailing number hints at versions that don't exist. Give it a descriptive name that reflects that it serves the collect-related chapter and question-type lists. Behaviour should stay exactly the same.

Today ExamChapterPresenter3 extends BasePresenter with a MvpCallbacks.ResultCallback view. It implements ExamContract.CollectPresenter and builds a TYModel in its constructor. Two fragments use it. ExamChapterFragment uses it to load List<ExamChapterData> into the expandable tree. ExamQuestionTypeFragment uses it to load List<ExamCollectTypeData>. The "3" suffix says nothing about what the class does. The interface it implements, CollectPresenter, is a better guide, so I'm renaming the class to ExamChapterCollectPresenter. I considered splitting it into one presenter per fragment, but that would be a behavioural refactor, and this is only a naming problem.

The rename is purely mechanical, and the class body stays untouched apart from the class name and its constructor. The file has to move to match the new class name. In ExamChapterFragment I update three things: the import, the generic type argument on QuanotoBaseFragment, and the return type and constructor call in createPresenter. ExamQuestionTypeFragment gets the same three edits. I still need to search the rest of the project for remaining references, such as other importers, tests, or reflective or ProGuard rules that name the old class. No new test is needed. A successful compile, plus both screens still loading their lists, shows the rename is complete.